Many parameters on the AnalyticsTracker2 interface have names that say nothing or the wrong thing: placeholders like str, z and i, or unrelated words such as verificationToken, abstractDebugConfiguration7, carouselIndex or bundleJSON. Anyone writing an implementation or calling a tracker method gets no guidance, and the IDE's parameter hints and generated overrides mislead them. The parameter names across the interface should describe the values that are actually passed, consistent with what the implementing code uses, so the contract reads correctly. Method names, types, order and runtime behaviour must not change.

AnalyticsTracker2 is a plain Java interface of tracking hooks, each taking a few strings, booleans, ints, maps or analytics data objects. The signatures compile and work, but a large share of the parameter names tell the reader nothing. Some are bare placeholders (trackBrandClick takes i, z and map, trackToggle takes z and str). Others are real words that clearly don't fit: trackMessageAction's second parameter is called abstractDebugConfiguration7, trackCarouselItem calls a boolean wallet and a map recovery, trackUpsell calls its OfferAnalyticsData tab. Anyone implementing or calling these methods has to guess what each slot carries.

The root problem is simply that the names were never aligned with the values flowing through them. My intended source of truth is the implementing classes and call sites, which probably use meaningful names such as pnr and farebrandCode, partnerName/like/category/extra, or messageId/deliveryId/tagId. Before settling each name I still need to check those implementations to confirm they agree. When the interface uses the same names, overrides generated by the IDE match the existing code and parameter hints at call sites become accurate. For most single data-object parameters, like trackUpsell, trackWalletAction or trackHotelAction, I'll use the lower-camel form of the type, for example offerAnalyticsData, because the object carries no narrower role that a different name would express.

I considered a larger cleanup, including renaming methods whose names don't match their new parameters. trackPurchase taking errorType, pnr and farebrandCode is an example, and so is trackVideoSelected taking selectedIcon. I'm not doing that here. Changing method names breaks every implementer and caller and turns a documentation fix into an API change. Renaming only parameters keeps every method name, parameter type and parameter order exactly as it is. That means erasure and overload resolution are untouched and no implementation has to change. Some parameters already read sensibly, such as impressionMap, optionWrapper, tripAnalyticsData, bannerId, screenContext and errorMessage. I'll leave those for now rather than churn them without checking what the implementations call them.

The main edge case is whether parameter names are observable anywhere. Java parameter names aren't part of the method signature, and Kotlin doesn't allow named arguments when calling Java methods, so no caller can break. Kotlin or Java implementers that use different names still compile. At most a Kotlin override might draw a lint hint about mismatched names, and aligning the names should remove those hints rather than add them. If anything reads parameter names reflectively, which depends on compiling with the parameters flag, it would see the new names. That seems unlikely for analytics hooks, but it's worth a quick search. Javadoc, if any is added later, also needs to use the new names.

Nothing else should have to change. The interface extends another tracker interface in a different package, and I'm leaving that parent alone. Implementations keep their current bodies, and if any of them use the old odd names, they can optionally be brought into line afterwards.

Since behaviour doesn't change, there's little for a unit test to assert. The meaningful check is that the whole project still compiles and existing analytics tests pass unchanged, which confirms that no types or parameter order slipped during the rename. It's also worth spot-checking a few methods, for instance trackToggle, trackBookingDetails and trackMessageAction, against their implementations. That confirms each new name describes the argument actually passed in that position, which is the whole point of the change.